Crash reports written by CrashHandler have two problems. Each "Caused by" cause appears twice, once inside the main stack trace and again right after it, which makes the report confusing and longer than it needs to be. Also, if writing the crash file fails, the output stream is left open. Each cause should appear once, and the file stream should always be closed.

Right now the crash info is built by calling ex.printStackTrace into a PrintWriter. That call already prints the whole cause chain with its "Caused by" sections. After it, a loop walks getCause() and prints each cause's stack trace again into the same writer, so every cause shows up twice. The fix is to drop the loop and rely on printStackTrace alone. I could instead print only the top frames and keep the loop, but that would rebuild something the JDK already does correctly, and it would lose the "... N more" trimming.

In the file-saving part, the FileOutputStream is closed only after write returns. If write throws, the code jumps straight to the catch, which logs the error and returns null, and the stream is never closed. Wrapping the write in try/finally closes the stream on both paths. An exception from close still falls into the same catch and returns null, which matches how other failures are handled now. A test should check that a nested exception's cause appears exactly once in the crash text.